The periodic certificate expiration check stops early. If the main keystore fails (wrong alias, missing certificate, bad password), the index and cache keystores are never checked. An empty keystore also ends in an exception being logged, when a warning should be enough. Each store should be checked on its own, so one bad store doesn't hide expiry warnings for the others.

Right now checkExpirations calls checkKeystore for the main, index and cache stores in sequence inside one try block. The first exception jumps to the catch, logs "Exception while checking certificate expirations", and skips every store after it. Inside checkKeystore, when no alias is set and the store has no aliases, the code logs "Unable to find any keys in keystore" and then carries on with alias still null. The certificate lookup after that then throws, so an empty store shows up as both a warning and an exception. I'm fixing it in two places. Each checkKeystore call gets its own try/catch with the same log message, which keeps the code simple and the output unchanged. The empty-store branch returns right after its warning, because there's nothing left to inspect.

A test should check two things. First, a store with a bad alias ("nope") logs its own failure while the expired and soon-to-expire warnings from the other stores still appear. Second, an empty PKCS12 store logs only the "no keys" warning and no exception message. The truststore fields are still not read in this check.